On the recorder screen, tapping the sound name label does nothing, so there is no way to pick or change the music for a recording from there. Tapping it should open the music picker, and the picked sound should then be used for the recording.

RecorderActivity currently sets click listeners only for Goback and txtPickClip. txtPickClip opens the Matisse gallery for a single clip, limited by maxSelectable(1). The txtSoundName view shows the sound but has no listener, so tapping it is dead. The app already has a music picker, ActivityMusicSelectionScreenThomasCichlid. The comment I plan to leave next to the new branch says it opens a new recorder with the picked sound, passed as sound_name and sound_id. I still need to confirm that in the picker itself.

Using startActivityForResult and handling the result in onActivityResult, the way the clip picker does, would mean changing the picker's flow. Instead I start the picker as it is, then call finish() so that only one recorder stays on the back stack. The downside is that pressing back in the picker no longer returns to the old recorder. A test should click txtSoundName, check that the next started activity is the music picker, and check that the recorder is finishing.